On the My Wallet screen, the Withdraw and Recharge buttons do nothing when tapped. Each should open its screen: Withdraw opens the withdrawal flow and Recharge opens the top-up flow. Without this, doctors cannot move money in or out of their wallet from the app.

MyWalletActivity already implements View.OnClickListener, and its onClick switches on R.id.btn_withdrawals and R.id.btn_recharge. Both cases only break, so the buttons are wired but have no effect. The withdrawal and recharge screens already exist under com.hk1949.doctor.mine.activity as WithDrawalsActivity and ReChargeActivity. The fix is to start each of them with an explicit Intent built from getActivity(), plus the Intent import and the two activity imports. I'm keeping the existing switch instead of attaching separate anonymous listeners, because the class is already set up that way. No extras are passed; those screens probably load the balance themselves through UserManager, but that still needs a check.

The wallet also has to be reachable. NewMineFragment gets a click handler that opens MyWalletActivity, and MyIncome01Activity's balance row opens MyIncomeActivity. A Robolectric test should tap each wallet button and assert the next started activity is the matching class.